MenuActionHandler keeps two handles on the same NetflixActivity: the constructor property `activity` and a separate internal `context` property that is simply assigned from it. Some methods toast or build URLs through `context`, others start activities through `activity`. That makes readers wonder whether the two can ever differ, and it widens the handler's internal surface for no reason. The handler should refer to its host activity through one name only. Toasts, the help URL's device type and error messages must behave exactly as they do now.

Right now the class takes `activity: NetflixActivity` as an internal constructor property and also declares `internal val context: NetflixActivity = activity`. They are the same object, typed the same way. The class uses both. `showAutoLoginTokenFailure`, `showLogoutError` and `showRefreshProfilesError` pass `context` to `Toast.makeText`, and the latter two read `context.resources`. `openHelp` passes `context` to `DeviceUtil.getDeviceType`, yet hands `activity` to `ExternalLinkActivity.startActivity` a few lines later. Nothing about this is a bug. It is just redundant, and the mix invites the wrong idea that there are two lifetimes or two kinds of context involved.

I'll delete the `context` property and point every use at `activity`. The other option is to keep `context` and drop `activity`. That is worse, because `activity` is the constructor parameter, it is already used to launch activities, and it carries the more precise meaning. Keeping a non-internal alias would only hide the duplication. Since both names refer to the same instance, nothing changes at runtime. The toasts use the same string resources and durations, and the help URL gets the same device type.

Because `context` was `internal`, other code in the module may read `menuActionHandler.context`. Other files in this change probably cover that, but I still need to search the module for callers, and for tests or mocks that stub `context`, and move them to `activity`. Any test should confirm that the logout and refresh-profile error paths still show a toast built from the activity's resources, that the logout path still reports to `errorReporter`, and that `openHelp` still builds its URL with the activity's device type. A build of the whole module will catch any leftover references.